Many Robolectric test classes each carry their own private copy of the same view-tree helpers. These include walking the window for the first view of some type, finding the list row that shows a label, and laying out a RecyclerView. The copies drift apart and clutter every test. The tests should rely on one shared set of helpers instead of redefining them.

In PayCostJobTest, a private find(View) walks the decor view and returns the first android.webkit.WebView. Its shortcut is odd: it returns any non-ViewGroup leaf, and the caller casts that to WebView. The other test classes carry the same sort of helpers. Mall has a generic find(root, Class), item(list, label) and a local ViewPager/RecyclerView lookup. SkyEyeRulesTest has surface() for VideoView plus child(). RepairsJobTest, VisitorJobTest and VisitorRulesTest each redefine child() and in some cases layout(). ProjectDeliveryJobTest has a text-matching find(). The duplication is the problem.

I'll move a typed find(View, Class), child(ViewGroup, String) and layout(RecyclerView) into the shared Run helper, then call them from the tests. Some calls go through Run directly, and some through static imports. The generic typed search is better than keeping per-type walkers, and it drops the explicit WebView cast here. For ProjectDeliveryJobTest, Run.find probably also needs a text overload that keeps the isShown check. That still needs a look. Unused ViewGroup/ArrayList imports go. The existing assertions serve as the test: the WebView's last loaded URL and the VideoView's URI must still match.